When a complex result is turned into blocks, the imaginary term "i times the magnitude" is built separately in two places: once for a zero real part and once for real ± imaginary. This should be built in a single place so the two cases cannot drift apart, with results unchanged.

In the else branch, after the real part has been handled and `realNull` set from `nc.mantissa==0`, the code builds the imaginary term twice. If `realNull` is true, it makes a `MultDiv` of the constant "i" and `mb`, stores it as `complex`, and points `mb.parentBlockID` at it. Otherwise it makes an `AddSub`, builds a second, identical `MultDiv` called `imagd`, and sets the parent IDs of `real`, `mb` and `imagd`. That duplication risks one path changing without the other, for example in how `i` is created or how the parent is linked.

I will build `imagd` once, before the branch, and link `mb` to it there. A purely imaginary value then just uses `imagd` as `complex`. The mixed case keeps its `AddSub`, with `real` and `imagd` as its children and the sign of `mb` choosing "-". The block trees should stay the same. Any existing tests for a purely imaginary value and for real ± imaginary with each sign should still pass.